The evolution load job is launched through `Z_2.l(lifecycleOwner)`, a helper whose name and behaviour are unclear. Readers cannot tell which lifecycle state gates it. It should use the standard lifecycle-aware API with an explicit state, the same way the other launchers in the package do.

Right now `evolutionCollectJob` makes a fresh `Ref.IntRef` counter. It then hands a block that runs `EvolutionLoadJob(scope, counter, fragment)` to `Z_2.l(lifecycleOwner)`. The name `Z_2.l` gives no hint of which lifecycle state it waits for, or whether the block is restarted when the owner comes back. Every sibling launcher in `app.evolution` is being moved to `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, so this file should match. That makes the STARTED gating visible at the call site. It is probably what the helper did, but I should confirm that before assuming behaviour is unchanged.

I swap the `Z_2` import for `Lifecycle` and `repeatOnLifecycle` and keep the counter outside the block. Because it is created per call and shared across restarts, repeated STARTED entries keep incrementing the same counter. A test should move the owner through STARTED, STOPPED and STARTED again. It should check that the load job runs again, is cancelled on stop, and sees the same counter each time.